Turning the ECMWF layer off does not last. Once the settings are read again, the layer comes back as shown. Switching it off should persist, and a later read should report that no layer is shown. Otherwise the user's choice is silently undone.

In `setEcmwfLayer`, the `showEcmwfLayer` flag only decides the cached `ecmwfLayer`. It is the layer when shown and an empty string when not. The write to "st_show_ecmwf_layer" always stores the `layer` argument. `getEcmwfLayer` rereads preferences on every call and overwrites the cache with what it finds. So after hiding the layer, the next read pulls the old layer name back out of storage and undoes the hide. I could stop `getEcmwfLayer` from overwriting the cache, but then the stored value would still be wrong across restarts. The simpler fix is to persist the value the flag already computed, `ecmwfLayer`, so the cache and storage agree.

One consequence is that an empty string now means either "no layer shown" or "nothing stored". Both should mean no layer, so I'll update the getter's doc to say so rather than add a separate key. A test should do three things. It should set the layer with the flag true and read back the name. It should then set it with the flag false and still a non-empty `layer`, and check that `getEcmwfLayer` returns an empty string. Finally it should turn the layer back on and confirm the name returns.